The public CellMenu composable in the design system probably depends on an experimental Material API, most likely the clickable Surface overload. Without an explicit opt-in, the module gets compiler warnings or errors. It should build cleanly, and callers of CellMenu should not have to opt in to anything.

CellMenu is documented as a full-width row whose whole surface is clickable. In Material 1.x that most likely means it calls the Surface overload that takes onClick, which is marked ExperimentalMaterialApi. Using it without acknowledgement makes the compiler complain, and a module that treats warnings as errors will refuse to build. I still need to confirm exactly which call triggers the requirement.

I can see three ways out. Marking CellMenu itself as ExperimentalMaterialApi would push the requirement onto every consumer of this public API. A file-level opt-in or a module-wide compiler flag would hide any other experimental usage that appears later. So I'm putting OptIn(ExperimentalMaterialApi::class) on CellMenu only, with the matching import, which keeps the acknowledgement as narrow as possible. Other components that use the same clickable Surface probably need the same treatment. The signature and behaviour stay the same. The check is mainly that the module compiles without the opt-in diagnostic. A UI test that clicking the cell calls its click callback would confirm the experimental surface still behaves.